Callers that launch TransparencyActivity pick the mode with bare integers in the "type" extra: 0 for auto login, 1 for login, 2 for update, 3 for exit, 4 for logout. These are hard to read and easy to get wrong. Every launch site, including the "切换账号" entry in the function popup, should name the mode it asks for instead of passing a magic number.

In PopFunctionActivity, a tap on the item titled "切换账号" builds an Intent for TransparencyActivity with the "type" extra set to the literal 4. The comment calls this the logout flow and notes that the item is added locally in FunctionHandler. TransparencyActivity already switches on named constants such as Auto_LOGIN, so the literal only works as long as Logout stays equal to 4. YouApiFactory has the same problem with 0 through 4, and the activity's own getInt default is a bare 1. I will replace each literal with the matching constant: Auto_LOGIN, START_LOGIN, START_UPDATE, Exit_Game and Logout. I am keeping the existing names rather than adding an enum or new constants, because the switch already uses them. I will also drop "type 4" from the comment so it cannot drift out of date.

Behaviour should not change as long as each constant holds the number it replaces. I still need to confirm that in TransparencyActivity, above all that Logout equals 4 and START_LOGIN equals 1. The title match on "切换账号" stays as it is. While I am in WebViewActivity, I will also use Intent.CATEGORY_BROWSABLE in place of the category string. A test should check that tapping the switch-account entry starts TransparencyActivity with type equal to Logout, and that every other entry still opens WebViewActivity with its url.